The chorus effect's sample loop is hard to read. Its constants have cryptic names like _1ts and _1tf, and the modulated delay is called ms_delay even though it is measured in samples, not milliseconds. The loop is also cluttered with casts that do nothing. The same tidying is happening across the other effect classes. I want this routine to read clearly, with names that say what the values are, while the generated audio and progress reporting stay exactly as they are today.

Right now lagLyd builds two constants from mSampleRate. _1ts is 2π divided by the sample rate, which turns the LFO frequency into a phase step. _1tf is the sample period, which advances t. Neither name tells you that. The swept delay, (sin(fase)+1)·f1 + 1.0, is stored in ms_delay, but f1 is depth times mSampleRate / 2, so the value is really a sample count. frac is then computed from ms_delay and its truncation sampl_delay. I'm renaming these to twoPiTs, ts and delay so the formulas say what they mean. sampl_delay and frac keep their names and their arithmetic.

The casts are redundant. 2*Math.PI and 1.0 are already double, so dividing by mSampleRate yields a double with or without the (double). The value from getVal() is assigned to a double, so the cast on paraMiks adds nothing. In the progress check, iters/1000 is probably already integer division, so the (int) around it should be a no-op for the counts this loop reaches. I still want to confirm iters's declared type. If it is a long, dropping the cast only changes the result past the int range, which the sample counts here probably never reach.

I'm keeping this purely cosmetic: no reordering of arithmetic and no change to the delay-line indexing, because the goal is identical output. The test that matters renders the chorus with fixed input and fixed parameter curves before and after, then checks that the sample buffers match bit for bit. It should also check that report is still called at the same iteration counts.